The delivery e-POD test stops too early. Today it checks that the PDF is built with the recipient's name, the signature and the proof image count, then only confirms that the job's screen is the next one to open. It never proves that the driver can find the e-POD again and view it. The test should follow the job's screen past that point: open the list of delivery attachments, see the one e-POD in it, tap it, and land on the document viewer pointed at that saved PDF. This covers the part of the journey a driver actually relies on.

Right now the end of the test in DeliveryFragmentTest checks the PDF text (recipient, signature attached, one proof image). After that it only asserts that the intent from JobScreens.next for NewJobDetailsActivity targets that class. So the activity is never opened. Nothing checks that the e-POD shows up from the job screen or that tapping it opens the PDF. A broken attachments list or a wrong extra on the viewer intent would still pass.

I want to take the NewJobDetailsActivity intent and open it with Steps.open. That means importing Steps directly, next to the signIn and waitUntil imports. On that screen I click R.id.deliveryAttachmentsLayout with clickWhenShown. Then I open the DeliveryAttachmentActivity that comes next and find its RecyclerView, R.id.deliveriesAttachmentLayout. The adapter probably fills in asynchronously, so I wait with waitUntil until itemCount is exactly 1 instead of asserting straight away. Exactly one matters: it pins that the single saved e-POD is listed, with no duplicates. I tap row 0 with DriverSteps.clickRow. Then I take the next activity, which should be WebViewActivity, and assert that its "EXT_URL" string extra equals pdf, the path already used for the text checks above.

I stop at the WebViewActivity intent and don't open it. Rendering a PDF in a WebView under Robolectric adds little, and the thing I care about is which file gets handed to it. The class doc comment grows to say the e-POD is "then listed and shown", and the inline comment changes to match. Only this test file needs edits. The new imports are DeliveryAttachmentActivity, WebViewActivity and Steps. I still need to confirm that the layout ids and the EXT_URL key really match what those activities use.